The level-logic classes take their grid argument under the name `bitmap`, even though the type is `SandGridModel`, a grid of cells with a pixel buffer attached. Reading `bitmap.getCell(...)` suggests an image API and makes the level code harder to follow next to the rest of the simulation. This shows up in the prepare and update methods and their helpers across the pipes, mixed-waste, liberty, garden and factory levels. The parameter should be called `grid` everywhere, consistently. Behaviour must not change at all: the same cells are touched in the same order, with the same colours and the same timing.

In the pipes level, `prepare` and `update` receive a `SandGridModel` named `bitmap`. So do the private helpers `fillWall`, `clearPipe` and `buildPipe`. Through that parameter the class looks up cells with `getCell`, writes colours into `pixels` at `cell.cellIndex`, and calls `removeGrain`, `setType` and `placeGrain` on the returned cells. The name is simply misleading. The object is a cell grid that happens to own a pixel array, and calling it `bitmap` makes lines like `bitmap.getCell(20, 10)` read as if they dealt with raw image data. The `LevelLogic` implementations for mixed waste, liberty, garden and factory use the same name, so the fix has to cover all of them at once, or the inconsistency just moves around.

I am making this a pure local rename to `grid`. The alternative would be to go through `getCell` and `pixels` with some wrapper, but that would change structure when the only problem is naming. `grid` matches the type name and how the comments already talk about things like "a new grid needs prepare again" in the garden class. In Java, parameter names are not part of the override signature, so renaming them in the implementations does not touch the `LevelLogic` interface contract. The interface's own declaration probably uses `bitmap` as well and should be renamed too for consistency, and I still need to check that. Callers pass the argument positionally and do not need to change.

The main risk is missing an occurrence. In the pipes class, `bitmap` appears in `prepare`'s two `fillWall` calls; in `fillWall`'s `getCell`; in the two source blocks at (20, 10) and (141, 10), where both `getCell` and `pixels` are used; in the open-drain loop over x 70 to 91 at row 160; and in the `clearPipe`/`buildPipe` pairs for `pipeX` and `pipeX + 71`. Each helper's parameter and its uses have to be renamed together. If I renamed a helper's parameter but left its body referring to `bitmap`, the code would fail to compile, which is at least a safe failure. A silent failure is possible only if a field named `grid` or `bitmap` exists and gets shadowed. I should check that none does in these classes. As far as I can tell, the pipes class's fields are `pipeX`, `direction`, `countdown`, `phaseTimer`, `open` and `random`, so there is no clash.

Everything else must stay byte-for-byte the same in meaning. That includes the wall geometry (ten rows, `row * 2 + 1` columns, offset by row + 12) and the `random.nextInt(5) != 0` gates. It also includes the `cell.type > 0` check in the drain, the gray reset in `clearPipe`, and the slant based on `direction` in `buildPipe`. The factory class's `pixels[...] = 0` and its bounds at 2 and 160 stay unchanged as well, along with the liberty and garden recolouring conditions.

Beyond the five level classes, I should search the project for any remaining `bitmap` parameter of type `SandGridModel`. That covers the interface and any other level logic not in this group, and perhaps Javadoc that mentions the old name.

No new behavioural test is really needed. The useful guard is an existing or simple regression check. For example, run a pipes level through `prepare` and a fixed-seed series of `update` calls, then compare cell types and pixel values with a snapshot taken before the rename. A successful compile of every `LevelLogic` implementation already catches most mistakes.